Messages from HandSDK to Unity break when SDK text holds a quote or backslash. Each callback is built by hand. The data field sits inside single quotes, and for most callbacks it holds a small JSON object whose msg is double-quoted. A login error such as Can't sign in "guest\1", a bind or account-removal message with quotes, or a pay message naming a product like gem's gives Unity a message it cannot parse, so the game never learns the outcome. These texts should reach Unity exactly as the SDK reported them, whatever characters they contain.

HandSDK builds every message to Unity with String.format. The outer layer is {'callbackType':'%s','code':'...','data':'%s'}, and for Login, BoundAccount and RemoveAccount the data is itself a JSON object like {"msg":"%s", ...}. The SDK's msg, bindResult.toString() and bindResult.getMessage() go into that object raw. Pay's failure path puts msg straight into the single-quoted data field. An apostrophe ends the data string early. A double quote ends the msg value early. A backslash starts an escape that was never meant.

The text has to be escaped once for each layer it sits in. I'm adding two helpers to Utility, next to SendToUnity. ForData escapes backslashes and single quotes for the outer single-quoted field. ForDataValue first escapes backslashes and double quotes for the inner JSON, then runs ForData on the result, because that inner JSON is itself placed inside the single-quoted field. Pay uses ForData, since its data is plain text. The msg-in-JSON sites use ForDataValue. The order matters: if the outer escaping ran first, the inner pass would double the backslashes it added. Both helpers go through String.valueOf, so a null message becomes "null" rather than throwing. I don't switch to building the messages with JSONObject, because the existing tests compare exact strings in the current single-quoted shape, and Unity's side probably expects that shape.

Edge cases are an apostrophe inside a double-quoted value, which needs only the outer escape, and a backslash in a value, which ends up as four backslashes in the final string. Strings that are already clean must come out unchanged, so the existing literal assertions in HandSDKTest still hold. The BoundAccount success path wraps bindResult.toString(), which is probably an object dump that can contain quotes, so it gets the same treatment as the plain messages.

Tests should parse rather than compare literals. Send a login onError with Can't sign in "guest\1", then read msg back from the parsed data and expect the exact original text. Pay a product id of gem's, parse Game.last() as a JSONObject, and check the data string reads Nothing was paid for gem's: no payment service here.